In the JEE class adapter, the local array that holds the split parts of the class name is called `s1`, which says nothing about what it contains. Give it a descriptive name so the Roman-numeral conversion is easier to follow, with no change in behaviour.

In `JeeClassAdapterNw`, the code splits `classId` on whitespace into an array named `s1`. It then reads the second token. If that token contains "+", it parses the part before the "+" as an integer, converts it with `RomanNumber.toRoman` and appends "+" again. Otherwise it converts the whole token. Any failure, such as a missing second token or a value that is not a number, falls into the catch, which uses the stored `USER_CLASS_NAME` preference. The logic is fine, but `s1` hides that the array holds the parts of the class name. I am renaming it to `classNameParts` and changing nothing else. This matches the same kind of clean-up of vague names like `tempUrl1`, `rackDetails1` and `p1` in other classes.

This is a pure local rename inside one method, so no other file or caller is affected. I am deliberately keeping the index access, the "+" handling and the catch-all fallback exactly as they are. No new test is needed, but any existing check should still show that "Class 11+" becomes the Roman numeral for 11 plus "+", and that a single-word class ID gets the stored name.